The Google error branch in the operation error UI checks for a bare 30302 to decide whether to show the provider's message without a code prefix. That magic number can drift from the value the Google provider actually reports. It should key off the provider's named error code.

In OperationUI, when a result's domain is "com.fenvozo.auth.google", the code compares result.errorCode against the literal 30302. On a match it builds an alert from result.errorMessage as is, with a null title and no code prefix. The comment explains the intent, but the number itself is duplicated knowledge. If the Google provider ever renumbers its server error, this branch silently stops matching, and users would see the generic prefixed message instead.

I'll import com.fenvozo.auth.google.GoogleProvider and compare against GoogleProvider.GoogleServerError. I'm assuming that constant exists and equals 30302; that still needs a check. If it does, behavior is unchanged, and the comment mentioning 30302 can stay as documentation. I'm not adding a local constant because that would just move the duplication. A test should pin that a Google-domain result with GoogleServerError shows the raw message. It should also check that other Google codes still take the other path.